The background-color drawer still treats the reader host as the old engine session and reads its progress from there. The rest of the reader now works with the book reader bridge and its ReaderProgress type. The drawer should take the progress from the bridge's current view, so the widget keeps getting reading progress after the migration.

Right now BackgroundColorDrawer casts ReaderHost.instance to ReaderSession, reads its progress field and hands that to this.owner.this$0.a(info). The null check only protects against a missing host. If the host is no longer a ReaderSession, the cast probably throws instead of skipping. CountdownDrawer, SnapshotDrawer and CyclicSlideAnimation are moving to BookReaderBridge and app.reader.textview.ReaderProgress, so this drawer should follow the same pattern: cast to BookReaderBridge, read currentView, and import ReaderProgress from the new package. I'll keep the existing behaviour of passing progress even when there is no canvas. BookReaderBridge is already imported here, so I'll make sure the import isn't duplicated. I'll also check the remaining callers for any other use of the old reader.engine.core types.

A test should pin down two things. With a BookReaderBridge host, the widget receives exactly its currentView, with or without a canvas. With a null host, nothing is passed on and nothing throws.